Activities that the phone test base class starts are never finished when a test ends. Each one stays resumed, with whatever it registered or scheduled still alive, while only the back end is stopped. Screens such as sign-in run work in the background that can outlast the test. Each test should end the way the app's process would: every screen it opened is torn down, then the server stops.

Right now `start` builds a controller with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. The controller is then dropped, so nothing can drive that activity through pause, stop and destroy. The `@After` method only calls `server.stop()`. Any activity a test opens, like the sign-in screen in the new sign-in tests, is left resumed. Whatever it holds that is tied to its lifecycle is probably never released, and may still be running when the next test or the server shutdown happens. I'll keep each controller in a list on the base class as `start` creates it, before `setup()`, so it is tracked even if setup throws.

The after hook then tears the tracked controllers down in reverse order, newest first, the way a back stack unwinds. It calls `pause().stop().destroy()` on each, and only after that stops the server, so the screens see their own teardown while the back end is still up. I skip any activity that is already destroyed, because driving destroy twice on a controller is probably not allowed. A finished activity, like the sign-in screen after a good login, may still not be destroyed, so it still goes through teardown. A test should show that the tracked activities end up destroyed after the hook runs.